When the alarm server cannot be reached or answers with an error, the acknowledgement lookup for alarm connections does not reliably fall back to the blank default acknowledgement status. The error response from the NSP call is still parsed as if it were a good answer. The count reported with the result can also be left over from earlier work. In addition, each call builds an HTTP client that is never released, and its request objects are kept on the shared instance, where concurrent calls can overwrite each other. Any failed or non-success call should give the blank defaults with a zero count, without leaking clients or sharing per-call state.

Today getAckStatusFromNSPusingNE builds its headers, a RestTemplate on top of a pooled request factory, and the HttpEntity, then posts to the URI from getActiveNSPIp. It stores the headers, template and entity in the fields requestHeadersbody, restHandler and requestEntity; the field comment even says they are replaced on every call. When the exchange throws, it does not return null. It returns an empty ResponseEntity with GATEWAY_TIMEOUT for a socket timeout, or INTERNAL_SERVER_ERROR otherwise. The caller only checks elemList != null, so it goes straight into objectMapper.readTree on an empty body. Whatever happens next depends on how the parser copes with a missing body, and the default-filling else branch is skipped.

The first fix is in the caller. I'll accept the response only when elemList.getStatusCode().is2xxSuccessful(). Checking for null alone is not enough, because the helper hands back a non-null error entity on purpose, and I'd rather keep that contract than change it to return null. With the status check, a timeout or server error goes into the existing else branch, which fills each alarm id with a blank NSPAckResponse. In that branch, and in the catch block further down that also builds defaults, I'll set tot_count to 0. That way a count computed earlier in the method cannot ride along with default results. I still need to confirm what else reads tot_count, but zero is what the defaults mean.

The second fix is per-call state. I'll make the headers, RestTemplate and HttpEntity locals so two threads on the same bean can't mix one caller's token or payload with another's. I'll leave the fields declared for now, since other methods may still use them; that needs a check. I'll reword the comment to say this method no longer touches them. I'll also close httpClient in a finally block so the pooled client is released on both the success and the exception paths. Its close() throws IOException, so I'll catch it and log at debug rather than let it mask the real result, and I need the IOException import. The timeout comment stays true: only the connection-request wait is bounded.

One edge case is that the finally block runs after the catch has already built its error entity. Closing the client does not affect that return value. Another is an exception thrown while parsing a 2xx body. That still lands in the lower catch, which now also zeroes the count.

For the test, the existing case already covers the disabled-preference path. I'll add a case that stops the stub server, turns OTN_ENABLE_ACK_ALARM back to true, and asserts that the "acked" entry comes back with " " as its ack status. That pins down the unreachable-server fallback through the real HTTP path.